The step-two group reservation screen registers a dynamic broadcast receiver for its "finish" action without saying whether outside apps may send to it. Newer Android versions require that choice, so the screen can fail when it opens. It should declare the receiver as app-internal and keep working.

In GroupRevStep2Fragment the code builds an IntentFilter for "BROADCAST_FINISH_RECEIVER_ACTION" and passes it with mBroadcastReceiver to requireActivity().registerReceiver, with no export flag. Any broadcast with that action closes the host activity, and the comment says onDestroyView unregisters the receiver. On Android 14 and later, an app targeting that level must give RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when it registers a receiver for a non-system action. Without one the call throws, so this screen probably crashes there. The broadcast seems to come only from this app, though I still need to confirm every sender, so not-exported is the right choice.

I could call Context.registerReceiver with the flags overload, but that takes an API-level branch. ContextCompat.registerReceiver does the version handling itself, so I'll import androidx.core.content.ContextCompat and use it with RECEIVER_NOT_EXPORTED. Unregistering in onDestroyView stays as it is. Other registerReceiver calls in the project probably need the same fix and should be checked. A test should confirm the fragment opens without error on Android 14 and that the in-app finish broadcast still closes the activity.